In the swipe listener, the `computeAngle` method keeps its swipe direction in a local variable called `tan`. That name suggests a tangent, but the value is really an angle that is converted to degrees. Renaming it would make the direction math easier to read and easier to check when people work on swipe handling.

At present `computeAngle` takes `Math.atan2(ay - by, bx - ax)` and stores it in `tan`. It then adds π, converts radians to degrees, and returns `(tan + 180) % 360`. The variable never holds a tangent. It holds an angle, first in radians and then in degrees. The comments already describe it that way, with the example where start (0,100) and end (0,0) give 90°, meaning up. The name `tan` pulls against those comments. I am renaming it to `angle`, a neutral name that is accurate at every step of the conversion.

This is a rename and nothing more. The arithmetic, the two 180° shifts that cancel modulo 360, and the [0,360) range all stay the same, so behaviour cannot change. I will keep the comments as they are because they still fit. A small test that pins the documented example at 90° and checks a rightward swipe at 0° would confirm the output is unchanged. Callers probably need no edits, since only a local variable changes.